A new background-work test has to reach a page of the Recordings tab: it opens jan's planned recording from there to check that a programme reminder keeps its alarm alongside the recording's expiry alarm. Today, finding the list behind a Recordings section (available or planned) is a private helper inside RecordingsTest, so other test classes cannot use it and would have to copy the pager lookup. The lookup should be available to every UI test, and RecordingsTest should behave exactly as it does now.

RecordingsTest has a private `page(main, section)` helper. It takes the ViewPager with id `pager` from the MainActivity, casts its adapter to `TwoTabsGridFragment.DoubleListPagerAdapter`, gets the view at `section.position`, and returns the `recyclerView` inside it. The test uses it in two places. `recordings()` reads the `SelectableAdapter` items from it. The quota test long-clicks and clicks view holders on the AVAILABLE page. The new test in BackgroundWorkTest switches the bottom navigation to `action_recordings` and has to open an item on a recordings page, so it needs the same lookup.

I'm moving the helper into the shared `UserSteps` object as `recordingsPage`, returning a RecyclerView, with its own doc comment. That object already holds cross-test navigation steps such as the carousel lookups and `openFromHome`, so it is the natural home. The other option, copying the three-line lookup into BackgroundWorkTest, would leave two copies of a cast to an inner adapter class that could drift apart. In `UserSteps` the section parameter has to be written as `TwoTabsGridFragment.Section`, and the file needs the ViewPager and TwoTabsGridFragment imports. RecordingsTest then drops those two imports but keeps the `Section` import, which it still uses.

The behaviour stays identical. The `!!` on `getViewAt` still fails loudly if the page isn't built yet, and `recordings()` still falls back to an empty list when the adapter is missing or of a different type. No new test is needed for the move itself. RecordingsTest passing unchanged shows the helper still works. The new BackgroundWorkTest case is what uses it from another class, and it should open the planned recording through the Recordings tab.